The SMS verification code request classes are named VerfiyCodeParams2 and VerfiyCodeParams3. The names say nothing about their purpose, and the two are easy to mix up. The registration, forgot-password, reset-password and phone-bind screens all send the mobile-only variant. Give both classes descriptive names so a reader can tell which request each screen builds and why.

Right now RegisterActivity's sendVerifyCodeRequest builds a VerfiyCodeParams2 through buildVerifyCodeParams and sends it to ApiUrls.REGISTER_CODE. It sets only the mobile from phoneEdit. The class's doc comment describes it as the request that needs only a phone number. The sibling VerfiyCodeParams3 has the same shape, one mobile field and service type "user.", but it is documented as the withdrawal-account binding variant. The numeric suffixes hide that difference. I'll rename the mobile-only class MobileCodeParams and the withdrawal one WithdrawalCodeParams, so each name matches its doc comment.

Two obvious alternatives are merging the classes, since they look identical, or keeping the numbers and adding comments. I'm doing neither. The classes serve different flows and may drift apart, and comments alone don't help at call sites. Nothing about the requests changes: the same class, fields, service type, URLs and result types go out.

The rename has to reach every user. ForgetPasswordActivity, ResetPasswordActivity and PhoneBindActivity all use the mobile-only class, and whatever uses the withdrawal class probably needs updating too. A successful compile would confirm it. A request-serialization check for the register code call would show the payload hasn't changed.